The chat list gives no clear way to pin, mute or delete a conversation; the only route to deletion is an unexplained long press. A long press on a row should instead slide it open to show pin, mute and delete buttons. A tap on an open row closes it, and a tap on a closed row opens the topic. Pinning, muting and deleting should keep working exactly as before.

Right now the fragment builds `TopicsAdapter` with `scope`, `clickListener`, `longClickListener`, `changeTopicMuteState` and `changeTopicPinState`. A long press goes straight to `showDeleteTopicsConfirmationDialog`, and the id comes from `it.topic.id`. The reworked row holds a `TopicEntity` as `topic` and keys it by `topic.topic`; the diff callback compares on that field. So the fragment has to pass `data.topic.topic` to `openTopic`, `muteTopic` and `pinTopic`. I am renaming the adapter's parameters to `coroutineScope`, `onItemClickListener`, `onTopicDeleteClickListener`, `onTopicMuteClickListener` and `onTopicPinClickListener`, so the call site needs those names. The `BaseFragment` constructor argument is now `layoutId`, which probably affects other fragments too, and those still need a look.

The long press now opens the row and calls `onSwipeOpened`. Delete becomes an explicit button, so the confirmation dialog moves to the delete listener rather than disappearing. Mute and pin still flip the current state with `!data.isMute` and `!data.isPinned`. One edge case: tapping an open row must close it without opening the topic. Rows that are recycled or closed through the `CLOSE_SWIPED_TOPIC` payload should not stay slid open. A test should check that a delete tap shows the confirmation, that mute and pin pass the inverted flag with `topic.topic` as the id, and that a tap on a closed row opens the right topic.